The chatbot event listener refers to names that no longer resolve. It hands incoming chatbot messages and chatbot file-transfer events to runnable classes and a lowercase `settingsAction` receiver that no longer resolve. Both paths should again build and queue their work on the shared task queue.

Right now the listener builds a `WmcTask.TaskBuilder` for each branch and submits it through `settingsAction`. One branch is tagged "ChatbotsManager.handleChatbotMessageEvent" and passes `chatbotMessage` with code 6. The other binds to the "FileTransferManager" strand and passes code 4. Neither the runnable names nor `settingsAction` match anything current. Most of the neighbouring listeners and dispatchers submit through the `SettingAction` object's static `submitTask`, so I use that here too. I don't add a local alias, because that would keep this file out of step with the rest. I point each branch at the runnable class that now takes a message and an integer selector. That integer probably chooses the behaviour, so 6 and 4 must stay as they are.

The task tag, the strand binding and the debug logging stay untouched. The strand is what keeps file-transfer work running one task after another. A test should check three things. A chatbot message event queues exactly one task with the expected tag. File-transfer events land on the shared "FileTransferManager" strand and run in order. Each branch reaches its intended handler through its selector.